Two small reliability problems exist in the voice translation screen. The update check that reads the Play Store page can leave its reader open when reading fails. Also, after an error, the input text field stays disabled, so the user cannot retry.

In the version check, the BufferedReader is declared inside the try block and closed only after the read loop completes. If readLine throws, the empty catch swallows the exception and the reader never gets closed. I'll move the declaration above the try, initialize it to null, and close it in a finally block. The close needs a null check because openConnection or getInputStream can fail before the reader exists. It also needs its own catch so a failing close doesn't escape. Try-with-resources would be neater, but keeping the existing explicit style carries less risk here.

In the error path, the "allow to re-do" block re-enables micButton, speakerButton and translateButton but not inputEdit, so the user can't fix their text. I'll add inputEdit.setEnabled(true) there. A test should force an error and assert that inputEdit is enabled again.